The profile picker screen still lays out its pager content by calling an opaque helper, `F.q_2.a`, instead of the standard Compose layout it stands for. That makes the code hard to read and maintain. The profile screen should call the named Compose `BoxWithConstraints` API directly, like the other screens, with layout and behaviour unchanged.

In `ProfilesScreenKt`, the content collects `viewModel.state` with `collectAsStateWithLifecycle`. It then passes a full-width modifier, center alignment, `false`, a composable lambda wrapping `ProfilesContent(state, viewModel, selectProfile)`, the composer, and the flags 3120 and 4 to `F.q_2.a`. That argument shape matches `BoxWithConstraints`: modifier, contentAlignment, propagateMinConstraints, content, composer, changed, default. The other screens are being moved from the same helper to `BoxWithConstraintsKt.BoxWithConstraints`. So the least risky fix is to swap the callee and keep every argument exactly as it is.

I keep the arguments untouched because the changed and default bitmasks and the lambda key -1247101908 drive skipping and slot identity, and any drift would shift recomposition. I add the `BoxWithConstraintsKt` import next to the existing imports. Afterwards I should check whether anything else still calls `F.q_2.a`. A test should confirm that the profile list still renders centered at full width and that picking a profile still calls `selectProfile`, including the PIN route.